Across the callback and runnable classes, visibility is set with bare integer literals such as 8 and 0 instead of the named View constants. Readers rely on comments like "8 is View.GONE" to decode them. Visibility calls should read self-evidently, without relying on comments to explain the numbers.

In BasketErrorRunnable, run() hides activity.progressLayout with setVisibility(8) before branching. When clearCart is set it also hides activity.discountLayout with setVisibility(8). A comment is needed to explain that 8 means View.GONE. The behaviour is correct, but the literal is opaque. Other runnables and listeners in these packages use the same pattern, some with 0 for visible, so I want to fix the idiom everywhere rather than in this one file.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that the overlay is hidden on every branch, and the note about 8 goes away. Keeping the literals and only improving the comments would still leave call sites that carry no note at all. Named constants compile to the same values, so behaviour should not change. Classes that already reference View only need the constant, not a new import. No new test is called for beyond checking that the code still compiles and the overlays still hide as before.